In the SDK listener, the account-switch handler repeats the logout handler's reporting (the "用户失效" failure on switchCallBack, then ending the game's logout call) as a separate copy. I want an account switch always handled exactly as a logout, so the two paths cannot drift apart.

Right now onSwitchAccount does its own work. When switchCallBack is set, it reports a failure with code -1000103 and "用户失效". When logoutCallback is set, it sends "登出成功". onLogout starts with the same switchCallBack failure, and probably ends the game's logout call the same way. Because the game's logout is carried out as a switchLogin, an account switch has to end up in the same state as a logout. Two copies of the same reporting invite one of them being edited without the other.

I'll make onSwitchAccount simply call onLogout, and move the explanatory comment onto onLogout, where the logic now lives. Before doing that, I need to read the rest of onLogout. It must still call logoutCallback.onSuccess, and it must do nothing else that a switch shouldn't trigger. If it does something extra, delegating would change behaviour.

A test should fire onSwitchAccount with both callbacks set, then with each one null. In every case it should match what onLogout produces: a single failure on switchCallBack with code -1000103, and the logout success.